The database layer now speaks of vehicles instead of carrier systems. It has new DAO accessors on the database and renamed query methods, and devices expose their stored row under a different name. The Java background tasks that load and save carrier systems already use the new DAOs, but the Kotlin carrier-system manager still calls the old accessors and methods, so it no longer builds. It should work against the current DAOs and behave exactly as before. Saving a device and adding a device with its probes must still reload the carrier system, name its sensors and hand it back on the main thread.

KtCarrierSystemManager holds three lazily created DAOs, so nothing touches the database until first use. It has two coroutine-based operations. The first deletes a device's probes, updates the device row, reloads the carrier system by id, assigns sensor names with FieldGeoUtils and writes the probes back, then calls onReady on Dispatchers.Main. The second does this: it looks up the sibling devices of the same system. It makes the new device's name unique with FileNameSanitizer against the sibling names. It inserts the device, stamps the returned id onto each probe and inserts the probes. Then it reloads, renames and refreshes the system the same way. All of this goes through database.carrierSystemDao(), deviceDao() and probeDao(), and through names like findCarrierSystemById, findDevicesByCarrierSystemId, refresh, update, insert, deviceEntity and carrierSystemId.

The database has been reorganised around the vehicle vocabulary. BackgroundTask now takes its DAOs from getDatabase() via getVehicleDao(), getDeviceRepository() and getProbeDao(). SensorConfigTask, CarrierLoadTask and LoadTask call vehicleDao.insert, vehicleDao.findById, deviceDao.insertDevice and probeDao.insertAll. The Kotlin manager was not moved along, so its references dangle. I read the same DAOs through Kotlin property syntax: vehicleDao, deviceRepository and probeDao on getDatabase(). I keep the field types VehicleDao, DeviceDao and ProbeDao. I map each call to its counterpart: update becomes updateDevice, findCarrierSystemById becomes findById, refresh becomes updateAll, findDevicesByCarrierSystemId becomes getDevicesByVehicleId, and insert becomes insertDevice. On the device side, deviceEntity becomes info and carrierSystemId becomes vehicleId.

I could route these operations through GeometryManager and its AsyncTask-based tasks instead. That would change the threading model and the callback shape, and the callers expect the plain onReady lambda. Adding alias methods to the old names in the DAOs would leave two vocabularies alive. A straight rename keeps the coroutine flow, the exceptionHandler and the lazy initialisation untouched.

The behaviour to carry over unchanged includes the early return@launch when the probe list is empty, which means onReady is never called on that path. It also includes the order of insert and then probe-id assignment, and the name check against sibling devices. I still need to confirm that updateAll has the same semantics as the old refresh for a list of existing probes. I also need to confirm that findById on the vehicle DAO returns the full Vehicle with groups and allSensors, and not just the bare entity. If findById could now return null, the assignSensorNames call would fail, so that is worth a look too. Other Kotlin callers of the old names probably need the same treatment.

A test should pin down three things. Saving a device removes its old probes, persists the device row and delivers a reloaded vehicle with sensor names assigned. Adding a device whose name clashes with a sibling yields a sanitised name, and its probes carry the newly inserted device id. An empty probe list inserts nothing and never invokes onReady.